The account-area test classes each carry their own teardown that cancels queued requests, so late server answers don't reach the next test. The guard should apply once, to every test built on the shared base, rather than being copied into each class.

DebtTransferTest has its own @After method, dropAnswersOnTheWay, which calls cancelAll(r -> true) on the RequestManager request queue. Any answer still in flight is dropped before the next test starts. BalanceInterestTest, AccountListsTest, WithdrawTest, RechargeTest and AccountTabTest each carry a copy of the same method. A new test class that forgets the copy would let stray answers leak into whatever runs after it.

I plan to put this teardown in AppTest, the base class these tests extend. It then needs no per-class copy, so I can delete the method from DebtTransferTest along with the RequestManager and org.junit.After imports that only it used. I still need to make sure AppTest really does the cancelling; otherwise this class loses its guard. JUnit runs a superclass @After after the subclass ones, and that ordering suits cleanup. The existing DebtTransferTest tests should pass unchanged. The thing to check is that with several of these classes run together, no answer from one test lands in the next.